The login step of the connection setup (the screen where the user enters login name and password after choosing a server) no longer fits the shared activity base class, login service, profile bean and preference and navigation helpers. Those shared pieces were reorganized, and the sibling step‑3 screens are being moved over at the same time. This screen has to follow so the setup flow builds and runs again. Behaviour must not change: the same temporary preference keys, the same login request, the same disabling of the user field in Kunai mode, and the same jump to the init screen.

Right now `BaseConnectionStep4` overrides `initEvents`, `initData` and `setContentLayout` from `BaseActivity`. `doLogin` saves the typed credentials into the `kunai_login_info_temp` store. It then builds a `ServerConfig` from that store and the two text fields and hands it to `ProfileConnector.login`. `startInitActivity` goes through `ActivityUtils.startActivityByName`, and `onResume` compares the stored `connectionMode` against `ConnectionMode.KUNAI.ordinal()` to decide whether the user field can be edited and focused. Every one of those collaborators has moved. The step‑3 screens are being rewritten against the new shapes now, so this class is the one left pointing at types that are going away.

The lifecycle hooks map across directly. `initEvents` becomes `initListeners`, `initData` becomes `loadData`, and `setContentLayout` becomes `initPresenter`. The bodies stay the same: the listener hook still does nothing, the data hook still fills the two fields from `login_name` and `password`, and the layout hook still calls `setContentView(R.layout.base_bs_conn_step4)`. I keep them `protected final` as before. The step‑3 classes use the same names, which tells me `BaseActivity` now declares them that way. I still want to open `BaseActivity` and confirm that all three are abstract or overridable with these exact signatures.

Preference and navigation access now goes through static helpers on `androidx.core.app.h`, and I follow the step‑3 files. The overloaded `a` takes the store name, key, default and context; the int and string forms differ only by the type of the default. The shorter `a(key, default, context)` form replaces the old `PrefHelper` reads, and `c` writes a string into a named store. The overload for starting an activity by class name is also `a(this, "com.cybozu.kunailite.KunaiInitActivity")`. Reusing these keeps every step reading and writing the same preference file. The name of that helper class is unclear, so for writes and plain reads I rely on the overloads the sibling files already use.

Login now goes through `LoginInfoSync.loadLoginInfo`, and it takes a `ScheduleItem` rather than a `ServerConfig`. The field names on that bean are unclear for this purpose, so the mapping needs care. The remote URL goes into `setParentId` and the connection mode into `setRepeatCount`. The login name goes into `setPath` and the password into `setOwnerName`. The client‑cert flag goes into `setPriority`, the pfx file into `setNotes`, and the pfx password into `setSummary`. This has to agree with how `createProfile` in `BaseConnectionStep3` fills the same bean, and with what `LoginInfoSync` reads. Otherwise the server gets, say, the password where it expects the user name. I need to check that mapping against the login code before I rely on it. `ConnectionMode.KUNAI` becomes `ConnectionType.KUNAI` from the constant package, and the ordinal comparison stays as it is.

There are edge cases to keep. The defaults have to stay exactly as they are: -1 for `connectionMode`, 0 for the client‑cert flag, and empty strings for the rest. This matters because the Kunai check compares against an ordinal, and a changed default could enable the field when it should not be. `saveTempSettings` must still run before the bean is built, so the fields typed on this screen are what get sent. `KunaiException` still propagates out of `doLogin`.

A test should enter a user and password in Kunai mode and in a non‑Kunai mode. It should check that the user field is disabled and unfocusable only in Kunai mode. It should check that the temp store holds the typed values after `saveTempSettings`. And it should check that the bean passed to `loadLoginInfo` carries the URL, mode, credentials and certificate values in the positions the login code reads.